PoseidonProject gives code outside it no way to hand the project an object that pastes copied elements into it. It also has no points where subclasses can react before and after elements are brought in from outside, for example from source code. Both are needed so that paste and import work can be wired into projects.

Today PoseidonProject has the lifecycle hook preLoad as an empty overridable method, but nothing comparable for imports. It also has nowhere to keep a paste helper. UML projects need a paste helper, and I am introducing UmlPasteHelper in the model_management package, built from a UmlProject. It does nothing yet, but it gives the project a place to hold one. So I add a private field with a setter that takes the helper. There is no getter for now, because nothing reads the helper yet.

For imports I follow the preLoad pattern: preImport and postImport are public methods with empty bodies. Subclasses override only what they need, and callers can invoke them unconditionally. I keep them as plain methods rather than a listener mechanism. The existing hook style suggests plain methods, and a listener mechanism would be heavier than the need. Passing null to the setter just clears the helper. Callers of the new hooks still need a look, and probably UmlProject wiring too. A test should check that the hooks are no-ops by default and that the setter accepts a helper without error.